The ad demo screen, with its full-screen video and reward video buttons and its permission prompt, no longer builds against the ad SDK and permission helpers the app now uses. It still imports them from their old packages and calls factory methods by their old names. It should build and request ads through the current SDK exactly as before, so the sample keeps working alongside the banner and feed screens.

Right now MainAdsActivity imports AdSdk and SdkInitListener from sdk.ad.core.api, and PermissionCallback and PermissionUtils from support.common. The full video path asks the factory for createExpressLoader, and the reward path asks for createRewardVideoLoader. The SDK's entry point now lives in ads.sdk, next to the loader types this file already imports from there. The permission helpers now sit in app.permission. The factory's methods are now named createRewardAd and createRewardVideoAd. So I point the imports at the new packages and switch the two calls. The result types stay ExpressAdLoader and RewardVideoAdLoader. It is unclear why the express-loader path maps to a method named createRewardAd, so I should confirm that this is the factory's intended counterpart. PreferenceUtils stays in support.common.util.

I could add a thin adapter that keeps the old names. I'd rather call the SDK directly, as the banner and feed activities are doing with createBannerAd and createSplashAd. Those two also had their loader teardown renamed. The null checks after each factory call stay as they are, so a missing loader still returns quietly. A test should at least launch this activity and drive both ad paths against the current factory, checking that each one yields a loader instead of failing to resolve.